The editor view is full of bare integer literals where named values belong: the gravity passed to the cursor popup, the toast duration, the IME options and input type, the extracted-text flags, and, worst, hard-coded resource ids for the "Select" menu entry. Those resource ids silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. Replace every magic number with its framework or project constant, without changing any behaviour, so the code reads clearly and stays correct across resource changes.

EditView currently hands the framework raw numbers everywhere. The cursor popup is shown with gravity 51. The clipboard error toast uses duration 0. The extracted-text path tests request.flags against 1 and the meta state against 2048, then sets et.flags to 2. onCreateInputConnection assigns 33554433 to imeOptions and 917505 to inputType. The selection menu adds the literal 2131492904, and the click dispatcher switches on that same literal to start text selection. All of these work today, but nobody can read them, and the resource id is a time bomb.

The resource id is the real problem. 2131492904 is only right while the build happens to give the "Select" string that slot. Adding or removing any string can move it, and then the menu shows some other label under that number. Referencing R.string.select ties both sites to the symbol, not the number. That means importing the project's R class here. I need to confirm a string named select exists and is the label wanted. The case label only compiles if R fields are constant, which holds in an application module. If this code ever ends up in a library module, the switch has to become an if chain. Other classes have the same issue, so I'm fixing them together: SymbolPanel resolves R.attr.selectableItemBackground, and EditorPainter loads its handle and gutter drawables through R.drawable names.

For the framework values I'm decoding each number exactly, not picking constants that merely look plausible. 51 is 48 plus 3, which is Gravity.TOP | Gravity.LEFT. 33554433 is 0x2000001, which is IME_FLAG_NO_FULLSCREEN combined with IME_ACTION_NONE. 917505 is 0xE0001: TYPE_CLASS_TEXT plus the multi-line, IME multi-line and no-suggestions flags, bits 0x20000, 0x40000 and 0x80000. In the extracted-text code, 1 is InputConnection.GET_TEXT_WITH_STYLES, 2048 is MetaKeyKeyListener.META_SELECTING, and 2 is ExtractedText.FLAG_SELECTING. Written out this way, the IME setup now says plainly that the editor wants multi-line text with no suggestions and no fullscreen extract UI.

I'm not introducing my own constants or a helper. The platform already names every one of these values, and a wrapper would just hide them again. InputType and Gravity need imports. EditorInfo, InputConnection and ExtractedText are probably imported already, since this class builds an input connection and fills ExtractedText, but I'll verify.

One trap is the toast. Toast here is the project's own widget class, not android.widget.Toast. I need to check that it defines LENGTH_SHORT and that its value is 0. If it doesn't, I'll add the constant there rather than switch to the framework class. The comment about "bit 1" of the request flags still fits once the flag has its name, so it can stay.

Behaviour must not change, so the test is equivalence. Each new expression should evaluate to the old literal: the gravity to 51, imeOptions to 33554433, inputType to 917505, and the selecting flag logic the same as before. Beyond that, a check that the empty-selection menu shows the "Select" label and that tapping it enters selection mode pins down the resource change. I also want to see the handle and gutter drawables and the symbol panel background render as before.